The Maybe-to-Completable converter uses helper types it never imports. Its fused Maybe should also match the Completable's meaning, so a success value from the source ends as plain completion rather than reaching the downstream Maybe as an item.

This class extends Completable and implements FuseToMaybe, and is documented as passing only completion and error events downstream. The file imports neither FuseToMaybe nor RxJavaPlugins, which it calls in fuseToMaybe. It probably also lacks DisposableHelper, which the inner observer likely uses; I still need to check that. Its fuseToMaybe currently wraps the source in MaybeFromSource. I don't know where that type comes from, and it probably relays the success value. If so, a caller that fuses the Completable back into a Maybe would see an item the Completable path never emits. Neighbouring classes are being moved onto the standard RxJava helpers in the same way.

I will add the missing imports and build the fused Maybe with RxJava's MaybeIgnoreElement. That operator turns onSuccess into onComplete and passes onError and onComplete through, which matches this class's contract. I prefer it to writing a custom wrapper because it keeps the fused and unfused paths equivalent. I need to confirm that `source` is typed as a MaybeSource<T> so the constructor fits. A test should subscribe to fuseToMaybe() and check three cases: a succeeding source gives completion with no value, an erroring source relays the same error, and an empty source completes.